The map creatures (dragon, ogre, ent, monkey king), their speech bubbles and the island labels each hard-code layer numbers like 0 and 10 when added to GUI containers. Stacking order should be defined once, shared across all map effects, and easy to adjust consistently.

At the moment MapDragonView adds its animated image to its container at layer 0f. MapDragon adds itself to the caller's container at 0, and its bubble sits at 10. The ogre, ent and monkey king views, their wrappers and the MapLabel island plates repeat the same bare numbers. Nothing ties these values together, so making labels sit above creatures depends on every file agreeing by hand. One slip, such as 0f here and 0 elsewhere, or a future edit in one place, could quietly reorder things.

I want two named layers on MapEffectManager, which already owns this package. Z_ANIMALS is for creature images and creatures. Z_LABEL is for bubbles and island labels. Every call site takes one of these, so each file needs the import. This also means picking the values once, keeping the label layer above the animal layer. A test or a visual check should confirm that bubbles and labels still draw over the creatures. The old comments that mention layer 10 probably need rewording.